On startup, the splash screen clears the cached country list and then loads a fresh one, but the two can run in either order. If the clear lands after the new list is saved, the country check finds nothing. Startup should always end with a fresh, non-empty country list.

Right now onCreate launches a coroutine that calls deleteAll on countryDataDao on Dispatchers.IO. Then it schedules the delayed checkCountriesAndOpenActivity, and at the very end calls loadCountries() synchronously, outside that coroutine. Since the delete only runs once the coroutine is dispatched to IO, loadCountries can finish storing its list before the delete runs, and the delete then wipes the fresh data. The comment already claims that the country check passes only after loadCountries stores a fresh list, but the code does not enforce it.

The simplest fix is to call loadCountries() inside the same launch block, right after withContext(Dispatchers.IO) returns. That way the delete has finished before the load starts. I'll keep the delayed check as it is and reword the comment to match. I still need to look at how loadCountries itself runs, to make sure it can be called from the coroutine. A test should check that after startup the DAO holds the newly loaded countries and is never left empty.